The client wizard test for the "gamma" client goes from save sets straight to review. It never exercises the storage node affinity page. Selecting "Auto" there should be covered end to end: the choice must be saved on the NSR client as autoselect storage node enabled, and it must come back when the modify wizard reopens the client.

Right now the test sets the save set list to "/srv/data" and moves straight to page_review. It creates the client and checks the stored save set. Then it reopens "gamma" through ModifyExistingClientWizardAction and checks that the save set and the "Tape" pool survive a Modify. The storage node affinity page is never visited, so nothing confirms that its radio choice is written to the resource or read back. I want the create path to stop at page_sn_affinity and pick "Auto" in sn_radio_pane before going on to review.

On the modify path I also stop at page_sn_affinity and assert that the selection's first value is "Auto". That pins down that the stored attribute is mapped back to the radio, not just left at a default. After Modify, I check that the "autoselect storage node" attribute reads "Enabled". This proves the value survives a round trip through the modify wizard, like the save set and pool checks already do. Only the test changes.